When I drive the app through the Start host, I cannot get a queued download to finish, because DownloadManager runs nothing under Robolectric. I want a click step in -Dclicks that completes the queued system downloads and prints the screen, so the Downloads screen can be walked past "Queued".

Start currently accepts two kinds of -Dclicks step. A step starting with "=" types text into the focused field, presses done, then prints. Any other step looks up a visible text and clicks it. Under Robolectric, DownloadManager never advances a download. So a download started from the UI stays in whatever status the shadow reports, and the offline paths stay out of reach. The status mapping is also changing: an unknown system status now maps to QUEUED, where before it mapped to null. That means such a download now appears as queued instead of disappearing.

The test helper in DownloadsLatestScreensTest probably already gives the right fake. It marks the requests successful, and it may also place the files. I'd rather call it than copy that logic into the host, so I'll handle a reserved step "!downloads". It takes AppDatabase and DownloadScheduler from the App's ServiceHolder, calls DownloadsLatestScreensTest.finishDownloads, idles, and prints the screen under the step's own name. The "!" prefix avoids a clash with ordinary text and with the "=" typing step. The class doc should say this. One thing to check: the providers' get() return types need casts. A useful test starts a download, sees "Queued", runs the step, and then sees "Downloaded".